When a stored refresh token is one the server no longer knows, for example after the account was signed in elsewhere, the app-configs request currently runs its own log-out-and-retry, the same way getUserInfo does beside it. The login reset should stay with getUserInfo alone. A failed app-configs call should surface as the splash Error state with Retry, and pressing Retry should continue to the main screen without the dropped token.

Today LoginManager offers a generic wrapper, retryLoggedOutOnOAuthProblem. It runs a request, and on an OAuthProblemException, thrown directly or as the cause, it calls reset() and retries once. getUserInfo uses it, and AppConfigs wraps callGetAppConfigs() in it too. That puts two independent log-out-and-retry paths on calls that run side by side. Both can call reset() on the same stale token, each with its own retry. AppConfigs also has to import LoginManager just to decide login state, which I'd rather keep in one place. I'm folding the wrapper back into getUserInfo: requestUserInfo() first, reset() on an OAuth failure, then one uncaught retry so a second failure still reaches the caller. AppConfigs calls callGetAppConfigs() directly. Any other users of the wrapper probably need a look before it goes.

The user-visible flow changes, so the splash test has to change with it. With an unknown stored token, the app-configs call now fails and the splash should land in LoadingState.Error rather than reach main. The test should wait for Error or main and assert Error, so a regression shows up as a clear mismatch instead of a timeout. getUserInfo's logout runs concurrently, so the test should separately wait for RefreshTokenStorage.refreshToken to become null. Then it should call retry() and wait for the main screen, which shows Retry proceeds without the token.